Our proto message classes refer to the nested repeated-field list type through a flattened `Internal$ProtobufList` import and field type, which does not name the type the way Java source expects. Repeated fields such as `registrationResults_` should refer to it as the nested type of `Internal`, so the classes compile cleanly.

Right now `NotificationsMultiLoginUpdateResponse` imports `com.google.protobuf.Internal$ProtobufList` and declares `registrationResults_` with that type, initialised to `ProtobufArrayList.EMPTY_LIST`. As Java source, a dollar-joined name like that probably does not resolve to the nested `ProtobufList` interface inside `Internal`, so the reference is fragile. The fix is to import the outer `com.google.protobuf.Internal` and write the field type as `Internal.ProtobufList`. I prefer this over importing the nested type directly because it keeps one import of `Internal` usable for any other nested members.

The same pattern appears in many sibling messages, including `NotificationsFetchUserPreferencesRequest`, `Triggering`, `DebugEvent`, `CuiMetric` and `PrimesTracing$Trace`. Each needs the same edit. Other `$` names, like `GeneratedMessageLite$Builder`, are outside this task and I'm leaving them alone. The field's initial value stays `EMPTY_LIST`. A test should check that the class compiles and that a fresh instance exposes an empty `registrationResults_` list.